In Podcast26210's track-info builder, the line-separator local is named `newLine1`, which suggests a second separator that does not exist and makes the block harder to read. Give it a plain, descriptive name so the code is clearer. The text produced must not change.

Inside the branch that runs when metadata is real (non-null and not the `TrackMetadata.empty()` marker, compared by reference), the code reads the system line separator into a local called `newLine1`. It uses that local twice to put the stream title below `item.title`, and again to join the status, listeners, peak listeners, max listeners and bitrate strings into `shoutcast`. The trailing "1" means nothing, since there is only one separator in scope. I'll rename it to `newLine`. This matches the same cleanup of numbered names like `item1`, `mi1` and `arg0` in the other activities.

This is a pure rename, so every use in the block has to change together. A leftover `newLine1` would fail to compile, which makes a miss easy to catch. Before choosing `newLine`, I still need to check that the enclosing method doesn't already declare that name. Nothing else changes: the `getStreamTitle().length() > 0` guard, the resource lookups and the else branch stay as they are. A test should confirm that `trackInfoTitle` and `shoutcast` are identical before and after, both with and without a stream title.